The brightness label on the clock customization screen shows the raw level as a percentage: dragging the slider to 128 shows "128 %". The value saved on OK is that raw level too. Both should show a real 0–100 share, so 128 reads "50 %".

There is a second bug. Turning on the music toggle without notification access sends the user to the listener settings. On return, the notification toggle switches on instead of the music toggle. The music toggle should be the one that turns on.

In the seek bar listener, `brightnessPercent` is computed as the level divided by 1 and multiplied by 1. The label and the value that OK saves therefore carry the level itself, not a percentage. I will divide by 255, multiply by 100, and truncate with the int cast. That makes 128 show "50 %". The minimum level of 20, which progress 5 lands on in the test, shows "7 %" because 7.84 truncates to 7. The system brightness and the window's `screenBrightness` still use `brightnessLevel`, so only the label and the saved preference change meaning. The `saveBrightness` doc in `ClockSettings` needs to describe a percent of roughly 7–100 instead of 20–255. The test's expected labels become "7 %" and "50 %" and the saved value becomes 50. The assertions on `Settings.System` stay at 20 and 128.

For the music toggle, the branch that runs without the listener service sets `notiPending`. That is the cause of the bug: `onResume` then enables the notification toggle. Reusing `notiPending` cannot express which toggle asked for access, so I am adding a separate `musicPending` flag. It gets its own block in `onResume` that calls `setMusicEnabled(TRUE)`, shows `toggle_on` on `musicButton`, and clears the flag. The block only runs if `isNotiServiceRunning()` is true, so if the user declines, nothing changes. A test should cover the return path. It should check that the music toggle turns on, that the notification toggle stays as it was, and that nothing turns on while access is still missing.